On the watermark-removal screen, the result often doesn't match what the user framed and picked. When the video doesn't fill the player, the blurred box lands in the wrong spot. This happens because the video is shown fitted and centred, with bars beside it, but the box position is converted as though the video were stretched across the whole view. The chosen end of the time range also doesn't hold: it starts at the wrong value and jumps back to the end while the video plays. The total duration can be missing if the player isn't ready yet. Removal should blur exactly the framed area over exactly the chosen span.

The fragment turns the crop rectangle into video pixels by dividing the video's width by the view's width, and separately its height by the view's height. That scaling only works when the video fills the view exactly. The player shows the video fitted and centred, so on most screens one axis has bars. In that case both the scale and the origin are wrong, and the box ffmpeg blurs sits somewhere other than where the user framed it. The range seek bar has two problems of its own. It is initialised to 0..100, but the progress tick maps the play position onto 0..1000. On every tick it also calls setProgress with the right thumb at 1000, so any end the user sets is lost within moments.

The handler for getWidthFrom fires 500 ms after initData. It reads the view size, and probably the duration as well. If the player is slow to prepare, the duration isn't available then. The end label and the range mapping then depend on a value that doesn't exist yet.

For the geometry, I want a single scale for both axes: the larger of videoSize[0]/width and videoSize[1]/height. That is the factor a fit-and-centre layout uses. Next, I subtract half of the slack on each axis, which is the view extent times the scale minus the video extent, all divided by two. On the axis the video fills, the slack is zero, so that coordinate only gets scaled. I prefer this over keeping two separate ratios and adding a bar offset to each, because the separate ratios would still be wrong whenever the aspect ratios differ. The width and height of the crop use the same single scale.

For the range, the starting value becomes 0..1000 so it matches the tick's scale. The tick then moves only the left thumb and passes the right thumb's current progress back in, which keeps the user's end. For the timing, onPlayStateChanged is currently empty. I'll make it send the same getWidthFrom message when the state is VideoView.STATE_PREPARED. The delayed message stays as it is. Handling the message twice should be harmless, since it probably only reads and stores sizes, but I need to check what the handler writes.

A test should open the screen in a layout where the video gets bars; a w480dp qualifier with a 320x240 clip probably does that. It should put a small box near the right edge, wait until the end label shows the full duration, and then set the range to 0..500. The checks are that the box is blurred at second 1 and still red at second 3, and that the output still runs the full length. The shared media-player stub should report a nonzero prepare delay so that the prepared path is actually exercised.